The saved-place model in the data package is named `Location2`. The name is unclear and reads like a leftover. Callers should use a plain `Location` type instead, consistently across the service, the preference lookup and the tests, so the data model has one obvious name.

Today the location lookup task imports `com.lannera.stormfly.data.Location2` and holds the result of `repository.findLocation(location)` in a `Location2`. It checks `isFound()` before falling back to the `Geocoder`. The model class only needs a rename to `Location`, along with its constructor and the chained setters that return `this`. Every reference follows from that. In this task that means swapping the import and the local variable type. The lookup logic stays as it is.

The catch is that `Location` collides with `android.location.Location`. This file imports `android.location.Geocoder` but not the Android `Location`, so a plain import works here. The receiver test and the settings test do import or need the Android type, so there I drop the import and fully qualify `com.lannera.stormfly.data.Location` rather than alias anything. The other places that reference the data model, such as `WeatherRepository` and the receiver, probably need the same check. The existing repository and service tests should keep passing unchanged apart from the type name.